The inbox message model is currently named Message2. The unclear numeric suffix spreads into the inbox state, the detail state, the category filter, the list observer and the trip mapper. Please give the type a plain name, Message, in the app.inbox package, and update every place that refers to it. Behaviour must stay exactly the same. The goal is only to make the code easier to read and search.

InboxState holds an ArrayList<Message2> as notificationList. It exposes that list through getNotificationList(), and its constructor and copy take the same type. Nothing in it depends on the name except the import and the generic parameters, so renaming the type to Message is a mechanical change. checkNotNullParameter and the field assignments stay the same. The doc comment says getNotificationList returns the stored list itself, so adding to it changes equals and hashCode. That still holds after the rename and I am not changing it here.

Other code uses this type too. InboxDetailState, filterByCategory, NotificationListObserver's callback, and TripMapperKt's toDto, toModel and copyList all need the new name, including the doc comments that mention the old one. Some source still has to define app.inbox.Message, probably by renaming the class itself. I still need to search for any remaining Message2 imports, casts such as (Message2) next, and references in other modules, because one missed reference stops the build. A successful compile is the main check. A small test that builds an InboxState with a list of Message and checks getNotificationList and copy would confirm that the signatures line up.